The logic that copies the installed APK into the cache for sharing lives privately inside the app-share screen's code. Other parts of the app that want to send the APK cannot use it without duplicating that logic. It should be reusable, and its behaviour should stay the same.

Right now `AppShare.apk` copies the APK itself inside a `withContext(Dispatchers.IO)` block. It reads `versionName`, falling back to an empty string. It creates `cacheDir/share` and deletes everything already in that directory. It then copies `applicationInfo.sourceDir` to `8xInsta-v<version>.apk`. On any exception it logs "apk share fail" and returns null, and the caller shows a toast. I'm moving this into a top-level function in `app.core` next to the share launcher, with the same body and the same null-on-failure contract. It takes a plain `Context`, so any caller can use it, not only an `AppCompatActivity`.

The function stays blocking and does not move to IO itself. `AppShare` keeps its `withContext(Dispatchers.IO)` wrapper, and other callers also have to keep it off the main thread. Logging goes through `Logger.log`, as `buildShareImage` does, not through `Diag`. `AppShare` needs the new import, and its `java.io.File` import goes away.

One thing needs checking. `buildShareImage` writes `poster.jpg` into the same `share` directory, so wiping that directory could delete a poster another flow still needs. That depends on call order. A test should pin down the file name when `versionName` is null, that older copies are removed, and that a failure returns null.